The item views that inflate their own layout, including StockInCheckItemView for list_item_rksh, still bind their child views through the in-house binding scope. Other parts of the project are moving to the AndroidAnnotations view-binding API, so two mechanisms now do the same job and have to be kept in sync. This view should bind its row id, warehouse name, total amount, remark and examine text fields through the AndroidAnnotations notifier and listener contract. It should behave exactly as it does today: inflate once, bind after inflation, and leave the caller's scope unchanged.

Today the view implements ViewFinder and ViewBindable and holds a BindingScope binder created with a value of 1. In the constructor it saves BindingScope.current, makes its own binder current, calls BindingScope.attach(this), and then puts the previous scope back. onFinishInflate has an inflated guard. It inflates list_item_rksh into itself once and then calls binder.inject(this). That ends in bindViews, which uses findView to fill rkdhText, ckmcText, hjjeText, remarkText and examineText from tvRowId, lblCKMC, lblHJJE, lblBZ and tvExamine.

The AndroidAnnotations API has the same shape. HasViews provides internalFindViewById, OnViewChangedListener provides onViewChanged, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I can map it one to one instead of redesigning the view. replaceNotifier returns the previous notifier, which removes the separate read of a static field. Passing its return value back restores the outer scope, so the save-and-restore behaviour stays the same. I keep the field named binder and the variable named previousScope, although the existing comment still refers to attach(this). Writing a plain findViewById in onFinishInflate would be simpler, but it would break consistency with the sibling views, which all use the same notifier pattern.

The ordering still matters. The listener has to be registered while this view's notifier is current, or it would land on the outer one. notifyViewChanged must run only after inflate, so that the ids resolve to existing children. The inflated guard stays in place, so a second onFinishInflate does not inflate or bind again. The unchecked cast in internalFindViewById stays, because the method simply renames findView.

The same conversion applies to the sibling views: HeaderViewImpl, KcpdListItemView and UploadRecordItemView. Once nothing imports app.binding.BindingScope or the old ViewFinder and ViewBindable interfaces, I still need to check whether they can be deleted. A test should build the view and trigger onFinishInflate. It should then assert that all five fields are non-null and point at the expected ids, and that the notifier current before construction is current again afterwards.